Rules that pass their behaviour check are handed straight to the handler as bare rules, so they skip the shared task queue and cannot be delayed or cancelled like other queued work. Passing rules should run through that queue, each wrapped as a rule evaluator.

Right now the tracker builds a list of behaviour ids. It takes them from each rule's getBehaviourIds() when rules is non-null, then adds the event's own behaviourId. It loads those behaviours and, for every rule whose checkRules passes, calls handler.enqueue(rule). Afterwards it calls handler.requestProcess() whether or not any rule passed. The bare rule never gets the RuleEvaluatorBase contract, which is being reworked around execute with a completion token, cancel and getDelay. So the queue cannot pace or drop these rules. I will wrap each passing rule in a RuleEvaluator and add it to state.scheduler. I am not teaching the handler about evaluators, because the evaluator is already the unit the queue knows how to run.

The rule accessor becomes getRequiredBehaviours(). Every other caller of the old name still needs a look. I am keeping the null-rules guard and the unconditional requestProcess. A test should check three things. A passing rule lands in the scheduler as an evaluator for that same rule. A failing rule does not. requestProcess still fires when nothing passes, and the id list still ends with the event's behaviourId.